A Result can hold a null value, but comparing such a Result with equals or using it as a hash key throws a NullPointerException. Null-valued Results should compare and hash cleanly, equal only to other null-valued Results, so they can sit in sets and maps.

Right now Result.equals checks that the other object is a Result and then calls value.equals on the other's value, and hashCode returns value.hashCode(). The comment even says value must be non-null for these two methods. So any Result whose value is null blows up as soon as it is compared, hashed, or put in a HashMap or HashSet. A null value is otherwise a legitimate state for the public final field, so these two methods are the weak spot.

I'll switch both to java.util.Objects: Objects.equals for the value comparison and Objects.hashCode, which returns 0 for null. This keeps the existing semantics for non-null values while treating two null values as equal. It's cleaner than hand-written null branches, and it keeps equals and hashCode consistent with each other. I'll add the Objects import and update the comment, which now states that value may be null. Tests should cover null against null (equal, same hash), null against non-null in both directions (not equal, no exception), and an unchanged result for two equal non-null values.